Checks across the PDF/UA and preflight code do not agree on which method supplies a checkpoint's name: some use getIssueTitle, others getTitle5, getGroupName or getRuleId. Some also still import ComplianceCheck, ResultItem and PageInfo from the old report and validation packages. Every check should name its checkpoint through one shared method, build on the db package types, and keep reporting the same checkpoint strings.

In OptionalContentCheck, the checkpoint name comes from getIssueTitle. This method is marked @Override and returns "PDF/UA Matterhorn Checkpoint 20". createIssue passes it to RectangleItem with page -1 and null bounds, and returns a ResultItem. ComplianceCheck and ResultItem are still imported from com.solvalio.report. Sibling checks use getTitle5, getGroupName or getRuleId for the same purpose, so the checkpoint is named in several different ways. I am aligning everything on getCheckpointName. I import ComplianceCheck from com.solvalio.db.compliance and PageInfo from com.solvalio.db.document. createIssue now returns PageInfo, which presumably RectangleItem implements. The returned string, the -1 page index, the null bounds and the probable flag all stay the same.

The same rename has to happen in SecurityPermissionsCheck, DocTitleCheckpoint, FormMcidCheckpoint and the other checks. I still need to check the base Check and ComplianceCheck, because the @Override only compiles if one of them declares getCheckpointName. A test should confirm that the issue produced here carries "PDF/UA Matterhorn Checkpoint 20" as its name, with page index -1 and null bounds.